The generated JSON adapters in tv.dalritix.app.data, starting with CategoryJsonAdapter, refer to placeholder types and helpers in an "unnamed" package. Examples are JsonReaderOptions, EmptyMap, MoshiUtil, NullSafety and MessageFormatter. They are not written against Moshi's real API, so the data layer cannot compile against the Moshi library. The adapters should build against Moshi itself, with the same behaviour: both Category fields are required, a JSON null or a missing key fails with Moshi's usual errors, writing a null value throws, and toString stays "GeneratedJsonAdapter(Category)".

CategoryJsonAdapter reads and writes a Category with two required string fields, category_id and category_name. It uses one shared String adapter for both. Each field is null-checked right after it is read, which catches an explicit JSON null. After endObject it checks again, which catches an absent key. Every collaborator, though, comes from an "unnamed" package. The options type is JsonReaderOptions, the empty annotation set is EmptyMap.EMPTY, and the error factories are MoshiUtil.unexpectedNull and missingProperty. The null-value path in toJson calls NullSafety.rejectNullValue, and toString goes through MessageFormatter.describe. None of this is Moshi's API, and the override signatures omit the IOException that Moshi's fromJson and toJson declare, so the class cannot compile against the library.

The fix is to map each placeholder onto the real Moshi counterpart. JsonReaderOptions becomes JsonReader.Options. EmptyMap.EMPTY becomes Util.NO_ANNOTATIONS. The two error helpers become Util.unexpectedNull and Util.missingProperty with the same property and JSON-name arguments. Both overrides gain throws IOException, with JsonReader and JsonWriter imported from com.squareup.moshi. Using com.squareup.moshi.internal.Util is deliberate, because it keeps the error messages identical to Moshi's own codegen. Writing new exception text would change what callers see.

Two spots need care. First, the toJson else branch currently calls a helper and then returns. That reads as if the helper might not throw, which would silently write nothing. I will throw a NullPointerException directly with the existing message, "value_ was null! Wrap in .nullSafe() to write nullable values.", so a null is always rejected. Second, toString passes 30 and the label to a formatter whose behaviour is unclear. A StringBuilder sized 30 that appends "GeneratedJsonAdapter(Category)" gives exactly that text.

The same mapping applies to the sibling adapters, and I will keep them consistent. DeviceKeyDtoJsonAdapter, ChannelHealthJsonAdapter and EpgListingJsonAdapter store the empty set in a local, which should now be typed Set<Annotation>, so they also need the java.util.Set and java.lang.annotation.Annotation imports. ChannelHealthJsonAdapter's reflective default constructor lookup uses MoshiUtil.markerClass, which maps to Util.DEFAULT_CONSTRUCTOR_MARKER. There are probably more adapters in the package with the same placeholders. I will search for any remaining "unnamed." reference and go through each file.

Tests should round-trip a Category through a Moshi instance and confirm both keys are written. They should check that a JSON null for category_id fails with Moshi's unexpected-null JsonDataException. They should check that an object missing category_name fails with a missing-property error, raised only after the whole object is read. Writing a null Category without nullSafe should throw NullPointerException. toString should return "GeneratedJsonAdapter(Category)". Compiling the module against real Moshi is itself the main check.